The runnable that runs after a successful OTP entry still reads the activity's user field directly. OTPInputActivity now exposes the signed-in user through its own accessor, so this post-OTP navigation should read it there. It must keep caching the user and routing them to the right screen.

Right now the runnable reads `activity.user` in three places. It saves it through `userCacheManager.saveUser`, it checks `hasJoinedCourse()`, and it takes the first word of `getName()` for the "first_name" extra passed to JoinNewCourseActivity. A single-word name goes through whole. OTPInputActivity is moving to a `getUserData()` accessor, and I want every read here to go through it rather than through the public field. That keeps one source for the user across OTPInputActivity. I could keep a public field for this class alone, but that leaves two ways to reach the same data. I could also hoist the value into a local, but I'll keep the existing expressions and only swap the receiver, which is a smaller step.

The branching, the flags and the "clicked_link" read stay the same. The name split logic keeps its exact condition, `length > 1`. Other callers of the old field on OTPInputActivity probably need the same update and still need a look. A test should pin down three things. The cached user is the object `getUserData()` returns. A user who has not joined a course lands on JoinNewCourseActivity. "first_name" is the first word of a multi-word name and the whole of a single-word name.